Two tests in GoodsImageTest each spell out, step by step, how to add a picture from the gallery to a style's images and save it. They tap the last row of the shop image list, wait for the gallery request, answer it with a freshly written small PNG, tap confirm and wait for the "编辑成功" toast. One test keeps its own local helpers for this and the other has an inline copy. Any fix to the gallery flow has to be made twice. The tests should share one description of this flow so they stay in step and read shorter.

In aReplacedImageIsPutBackOnCancel there are two local functions. The first, gallery(), keeps pulling shadowOf(edit).nextStartedActivityForResult until it gets an intent whose action is Intent.ACTION_GET_CONTENT. The second, picked(name), writes a 4×4 RGB PNG into edit.cacheDir and wraps its file Uri in an Intent. The test then taps the last row of the shop_image ListView, feeds the gallery a picked "look.png", taps confirm and waits for the "编辑成功" toast. The later test repeats all of this inline: it has a var gallery loop, builds a png File, calls receiveResult with Uri.fromFile(png), taps confirm and waits for the same toast. The two copies differ only in naming, so this is plain duplication.

I want to move the shared steps out to class level. gallery and picked become private members that take the EditGoodsImageActivity as a parameter, because they can no longer capture the local edit. A third helper does the whole "tap the last row, answer the gallery with look.png, confirm, wait for the toast" sequence. It takes the activity and the shop ListView. I have it take the ListView and not look it up itself because the first test already holds shop and uses it again in its repeat loop. The second test can simply pass edit.findViewById(R.id.shop_image).

I keep gallery and picked as separate helpers and do not fold everything into the add-and-save helper. The replace-and-cancel loop needs them on their own. It drains the gallery request that the row tap starts, then taps "替换". After that it answers a second gallery request with "other.png" and cancels. This is not an add-and-save, so that loop only swaps its calls over to gallery(edit) and picked(edit, "other.png").

One edge case is the draining loop in gallery. If no matching intent arrives, nextStartedActivityForResult probably returns null at some point and the loop throws. That is the same behaviour as today. Moving the loop into a member changes nothing here, and a clear failure is fine in a test. The name "look.png" is fixed inside the helper, and both tests already use that name. The first test's assertion that shopData[0].fullPath ends with "look.png" depends on it, so I'll say that in the helper's doc comment. Writing the file again on each call just overwrites it in cacheDir, which is harmless.

Nothing in the production code changes. The same tidying is worth doing in the sale tests next door. There, a discount dialog is filled by hand and then the cancel button is tapped. fillDialog could take an optional button that defaults to confirm, so that test can use it too. That is a separate but parallel cleanup.

As for what the tests pin down, nothing about the assertions changes. The first test still checks that a saved image comes back after a replace and cancel, twice over. The second still checks the brand-edit path after an image has been saved. The refactor is correct if both pass as before. I'll run them to confirm that the helper's order of tap, receive, confirm and wait is the same as both original sequences.